The search screen has three faults. Leaving it after a search can crash when no view holds the focus, as happens in touch mode from Android 9, and its presenter may then stay on the event bus. A search arriving by intent fires the text-change handling as if the user typed it. The "previously viewed" title can stay hidden while its list shows. All three should behave correctly.

Today hideKeyboard asks getCurrentFocus() for a window token. Its own comment says it expects some view to hold focus, but once the search field gives up focus after a search, no view may take it, so the call dereferences null. The presenter's onDestroy calls hideKeyboard, so destroying the screen after a search can throw. I'll take the token from getWindow().getDecorView() instead, which exists whether or not anything is focused. I prefer this over null-checking getCurrentFocus(), because then the keyboard would simply not be hidden. I'll also have the presenter's onDestroy unregister from the EventBus before it calls hideKeyboard. Then the subscription is released even if something later in teardown fails.

In the intent-handling path, mToolbarEditText.setText runs before removeTextWatcher. The watcher therefore sees the programmatic text and probably starts a suggestion lookup on top of the explicit search. I'll swap the two so the watcher is detached first. When the previously viewed list is shown, I'll also make mTxtPreviouslyViewedTitle visible along with its layout and list, since it is probably hidden on another path. A test should build the activity, focus the field, search, clear the current focus, then pause, stop and destroy. It should assert nothing stays subscribed to SuggestedKeywordResponseEvent.